Sending a file to the terminal with "remote put" breaks when the host path contains a space. One example is a data file under a folder alias like "my data". The command line is built by joining the host path and the target name with spaces. The path then splits into several arguments and the transfer fails or sends the wrong thing. Paths with spaces should go through as one argument, because users do name folders this way. A headless test against the agent should cover it.

CLIRemotePut currently builds "remote put " followed by hostFile, a space, and targetFile, with both values passed unchanged. For a host path like "Bin/my data/DATA.PGN", gdb sees "Bin/my", "data/DATA.PGN" and "DATA.PGN" as separate words. The host argument is cut at the space and the target is wrong. The cause is only that the two arguments are joined on spaces.

My fix is to wrap each value in double quotes, so the line becomes remote put "<hostFile>" "<targetFile>". I quote both values and not just the host one, because a target name could hold a space as well. Quoting every time keeps the command one simple shape. The alternative is to quote only when a space shows up, and that is extra branching for no gain. I am assuming the remote put argument parsing strips the quotes. The agent end-to-end test checks exactly that. A path that itself contains a double quote is still not handled. I am not trying to solve that here, and it probably needs a separate look if it matters.

The test in RemoteAgentSessionHeadlessTest builds the program and copies it to "Bin/my data/DATA.PGN" next to it. It connects through target select remote to the agent's port, with remotetimeout set to 2. It then posts the put command with a 30000 timeout. It asserts the command is not an error, showing put.getResult() if it is. It also asserts that DATA.PGN in the agent's files directory has the same length as the source. That check proves the whole file arrived under the intended name. The session is terminated in a finally block, like the existing tests.